Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner on its own. That leaves no single place to set up the app's tests the same way for all of them. Setup done there would then apply to StartUpJobsTest and every other test class, with no edits to each one.

Today StartUpJobsTest is annotated @RunWith(RobolectricTestRunner.class), and so are CitySectionsTest, SearchJobsTest, AppStartTest, the orders, hotel, login, push, log, location and More test classes. Each imports org.robolectric.RobolectricTestRunner directly. Any setup that all these tests need in common would have to go into every class, or into a base class they extend. The runner is the one thing they already share.

I am pointing every class at a project-level runner, AppTestRunner. The classes shown live in com.garmevex.tonight or import from it, so the new runner probably belongs there too. I'll check that each class resolves it without an extra import. The RobolectricTestRunner import then goes unused and I'm dropping it everywhere. The imports for RuntimeEnvironment, the shadows and shadowOf stay. The runner itself should probably extend RobolectricTestRunner so the tests behave as before. A full run of the suite should pin down that every test still passes under the shared runner.